The custom endpoint screen builds the wrong URL. With the "preferences_enable_ssl" option on, the custom endpoint uses plain http, and with it off it uses https, which is backwards. An empty custom host with a base path also yields a malformed "/path" host. Both need fixing so testers hit the server they expect.

In HackModeActivity the custom endpoint takes its host from customHost and joins basePath with a slash unless the path is empty. It then sets csUrl from the "preferences_enable_ssl" preference. Right now the conditional is inverted: when sslOption is true it prefixes "http:" and otherwise "https:". The cause is just the swapped branches, so I swap them back rather than negating the condition. That keeps the preference name's meaning, with true giving "https:", plain to read.

The join also misbehaves when customHost is null or empty but basePath is set. The result starts with a slash, or has "null" in front if the host is null. I widen the existing guard so either an empty path or an empty host returns customHost unchanged. That matches the comment about a missing path leaving the host alone. Tests should pin both schemes for each preference value, and the joined host for four cases: both set, empty path, empty host, and null host.